Code that uses the titled-list layout binding (and several other view bindings) expects to reach views such as the add-note buttons, their layout, the background and the empty "no notes" view. The binding does not expose them, so that code cannot use them. The binding should offer these views as fields.

Today TitledListBinding has one final field per view it was built with: leftButton, rightButton, container, divider, emptyText, listView, defaultView and titleView. The private constructor takes each of these as an argument. Code that needs the addNote, addNote2, addNoteLayout, background and noNotes views has no field to reach them, and the same gap shows up in other bindings, for example gotItBtn, notNow, cancel and done. I plan to add public final fields, typed as plain View, and fill each one in the constructor with ViewBindings.findChildViewById on rootView using its R.id. This leaves the constructor signature and bind() alone. I prefer that to adding constructor parameters, because several of these constructors take many arguments of the same type. The comment in ScorecardRowBinding warns that a misplaced argument still compiles, so new parameters would risk silent mix-ups.

The fields are marked @NonNull, but findChildViewById returns null when the id is missing from the inflated layout. I still need to check that the titled-list layout really contains all five ids. I also need to check that R resolves in this file, since PickerCardBinding needed its own import. A test should inflate the layout, assert that each new field is non-null, and assert that each one is the view carrying the matching id.